When a vehicle's QR code is opened as a link rather than scanned, the detected-vehicle screen sends the link once the owner taps continue. After that, though, the flow does not go the way it does after a scan. A successful assignment should lead the owner on to the vehicle's service activation, exactly as a scan of the same code does. Opening the code as a link should not leave the owner on a different, inconsistent path.

Today, in onContinueClicked, when the detection carries a qrLink, the view model calls qrAssignmentInteractor.assignWithQrCode and, on AssignmentResult.Success, copies the assignmentType from the result into the detection. It then hands that detection back through onContinueAssignmentAfterVehicleDetection. That treats a finished assignment as if it were still a detection to continue, so it does not reach the place a scanned code reaches. The QR screen reports a scanned vehicle through its coordinator as an assigned-vehicle event. I want the success branch to report the same way.

I will make VehicleDetectedCoordinator extend AssignVehicleQrCoordinator. On success I will call coordinator.onVehicleAssigned with the event that the toQrAssignmentEvent extension builds from the result, the model and the qrLink. That reuses the QR path rather than teaching the detection path about finished assignments. The precondition-error branch still continues with result.vehicleDetection, and the network and unknown errors still send error events. The coordinator implementation probably needs a look to make sure onVehicleAssigned is wired where the detected screen lives. A test should open the activity through an external URL with a real link and confirm on the detected screen. It should then check that PreServiceActivationFragment appears and that the vehicle is now the driver's.